In the builder dialog, context help does not reach a page's real content. The help ID goes onto whatever component a panel has when it is first added, and content built later lacks it. Help should open the panel's topic on the built page.

Today, when the dialog adds a panel, it takes panel.getComponent() and calls HelpUtils.setHelpID on it if it is a JComponent and getHelpContextID() is non-null. Only then does it wrap the component in a WizardPage. The wizard now swaps a page's content when the page's "content" property changes. So a panel can hand back a different component once it is built, and that component never gets the help ID. The ID stays on the first component, which may end up detached.

I will move the help-ID call into the branch that builds the panel, right after setDirty(false), and ask the panel for its component there. Tagging both the first and the built component would only leave the ID on a stale one. The same guards still apply: skip non-JComponents and null IDs. Setting the ID again on later builds is probably harmless. A test should build a panel whose component changes and check that the built component carries the panel's help ID.